Token refresh and login logic compare `loginType` against bare integers: 2 means social login, 1 means phone login. These magic numbers appear in several places and are easy to mistype or misread. The checks should refer to named login-type codes, so the meaning is clear and every site stays consistent. Runtime behaviour must stay exactly the same.

In TokenManager, two code paths decide whether to refresh a social-account token. One is the refresh built around `givenRefreshToken ?: accessToken`. The other falls back to `repository.user()` for the refresh token when the argument is null. Both test `it.loginType == 2 && !DeviceUtil.isAdvanDevice()`. UserRepository has the same kind of bare literal, `loginType == 1`, in its phone-login branches and in the countryCode null check. Nothing here is broken. The literals just hide their meaning, and a reader has to rely on the nearby Chinese comment to know that 2 is social login.

I'll use named codes from `AppConstants.LoginTypeCode` for social and phone and import `AppConstants` into each file. I'm not adding a local companion object in TokenManager because UserRepository needs the same values, and one shared definition keeps the two files from drifting apart. I'm also not switching to an enum, because `loginType` is stored as an Int on LoginBean and persisted through the login DAO, and an enum would need conversions at every boundary. The constants must hold exactly 2 and 1, or the social and phone branches change meaning. That is worth checking when the constants are defined. The `isAdvanDevice` guard stays as it is. A test should confirm that a stored loginType of 2 still takes the social refresh on non-Advan devices, and that 1 still goes down the phone path.